When several requests come back at once with the expired-token error (code 1005), more than one of them can start a token refresh, so the refresh endpoint is hit repeatedly. If a refresh fails with anything other than an I/O error, the "refresh in progress" state is never cleared, and every later request that gets 1005 waits forever. Also, when there is no stored token, the 1005 response is handed back with its body already consumed, so callers cannot read the error. Exactly one refresh should run, waiters should always be released, and the error body should stay readable.

Today the interceptor keeps a `@Volatile` boolean `isTokenRefreshing`. On a 1005 error a thread checks the flag. If it is set and the request is not itself a refresh call, the thread spins with `Thread.yield()` until the flag clears, then retries with the session's current token. Otherwise it goes on to refresh. `refreshToken()` sets the flag at the start. It clears the flag after a normal return and in a `catch (IOException)` that rethrows.

There are three faults. First, the read and the later write of the flag are separate steps. Two threads can both see `false`, and both go on to refresh. Volatile only makes the flag visible to other threads; it does not make the check and the claim one step. Second, any exception that is not an `IOException` skips both places that clear the flag, for example a runtime failure while parsing the refresh body. The flag then stays `true`, and every later thread that gets 1005 spins forever. Third, the response body is read once with `string()` for `ErrorUtils.errorParser`. The 1005 path with no access token returns the original `response`, whose body is already consumed.

For the race I'm switching to an `AtomicBoolean`. The waiting condition becomes "not a refresh request and `compareAndSet(false, true)` fails". The thread that wins the CAS owns the refresh, and every other thread waits. I put the `isRefreshRequest` test first so that a 1005 on the refresh call itself never touches the flag. A lock would also work, but the spin-and-yield wait is already there, and a CAS is the smallest change that closes the gap. `refreshToken()` still does `set(true)` at the start. For the thread that claimed the flag this is redundant, and it does no harm. I'm replacing the IOException catch with `finally { set(false) }` so that every way out of the refresh releases the waiters. One thing still needs a look: once a thread has claimed the flag, every path after it must actually reach `refreshToken()`. Otherwise the flag stays set with nobody to clear it.

For the no-token 1005 path I'll rebuild the body from the string already read, as the 1001 path does, using an `application/json` `ResponseBody`. I'll also update the body comment: every path that returns the response now rebuilds the body. The rebuild uses `body!!`, which assumes a body was read. In practice an error response carries one, but that is worth keeping in mind. Separately, `App.finishSession()` now also clears the in-memory session. After that, a 1005 takes this no-token path more often, so the readable body matters more.

Tests should pin down four things. Several concurrent requests that all get 1005 must cause a single call to the refresh endpoint, and each must be retried with the new token. A refresh that throws a non-IO exception must leave later 1005 requests unblocked rather than hung. A 1005 with no session token must come back with an error body the caller can still parse. A 1005 on the refresh request itself must not wait on its own flag.